The shop presenter sends its get-info and modify-shop-info requests to raw API path strings written inline. The same thing happens in many other presenters. Nobody can see which endpoints the app calls, and changing an endpoint means hunting through every presenter. Each endpoint should be defined once in a shared place and referenced by name from there.

Right now ShopPresenter.getInfo passes the literal "/api/v2/6114bc1db4778" to BaseRequestInfo.getRequestInfo, and modifyShopInfo passes "/api/v2/6114be1ca7a5f". Both pass true as the second argument. The paths are opaque hashes, so the code says nothing about which call is which. Other presenters use the same pattern: order list, order detail, message list, logistics save, after-sale detail and so on. The project already has a common Constants class in the same package as BaseRequestInfo. That makes it the natural home, so I'll point these calls at named entries such as SHOP_INFO and MODIFY_SHOP_INFO.

I prefer this over per-presenter static fields because one registry keeps endpoints discoverable and stops duplicates from drifting apart. Each constant has to hold exactly the string it replaces. Otherwise a request quietly goes to a different endpoint, and the v1 paths used elsewhere need the same care. The rest of each method stays as it is: the true flag, the putAll of caller params, and the response handling. Each affected presenter needs the Constants import. A test should check that every constant's value equals the old literal, so behavior stays identical.